The screen for setting a location by hand has no way to push a guest's locally stored cart to the server once the customer is known. The local cart can therefore drift from the server cart. The home page already mirrors the server's answer into the local cart, and this screen should behave the same way. It should upload the guest cart, clear the local cart table, and refill it from the server's products when the sync succeeds. This view model should also be injectable through Hilt, as other screens now are.

Today SetLocationManuallyViewModel takes HomePageRepository, AreaListRepository and CartDbRepository through a plain constructor. It is not annotated for Hilt. Other screens are moving to @AndroidEntryPoint and injected view models, so this one needs @HiltViewModel and an @Inject constructor. The fragment or activity that builds it probably uses a hand-written factory now, and that needs a look. The constructor's parameters can stay the same, but each repository must be bindable in the Hilt graph.

For the cart sync I am following what the comment says HomePageViewModel.syncLocalCartDB does. I call respositoryHome.syncCart(headers, request) and wrap the result in SyncCartResponse to parse it. Then I call dbRepository.deleteAll(), and only if status is true I insert an AddToCartTable row for each product. Each row carries product_id, quantity, the option's product_option_value_id and product_option_id, and request.vendor_id. I write it as a suspend function so the caller decides on the scope, and it reaches the view model's repositories directly instead of building a second copy in a class that already has a SupervisorJob. One edge case matters: the table is cleared before the status check, so a sync the server rejects leaves the cart empty. That matches the home page behaviour. A thrown exception, either from the network or from parsing, happens before the delete and is only logged under "sync_network", so the local cart stays intact.

A test should cover three cases. First, a successful response replaces the rows with the server's products, using the request's vendor_id. Second, a false status leaves the table empty. Third, an exception leaves the existing rows in place.